Automation timeline widgets cannot be used anywhere the application expects an editor context. Code that looks up the editor context from a widget, for its controller, track view, insertion point, main object or editing state, gets nothing from a timeline. The timeline should act as an editor context that reflects the editor it sits inside. That way focus changes and refreshes reach that editor. A timeline that sits outside any editor should answer with empty values and not fail.

AutomationTimelineBase already extends AutomationTimelineWidget and implements TrackBound, ClipEventModel and ItemSource. Most of its accessors go to the bound AutomationSequence and throw a NullPointerException until a sequence is attached. It does not implement unnamed.EditorContext, so callers that need an editor context from the widget have nothing to use. The timeline holds none of that state itself. The controller, track view, insertion point and main object all belong to the editor that encloses it.

So I'll have the class implement unnamed.EditorContext and forward every method to the nearest enclosing context, found with findAncestor(unnamed.EditorContext.class). I could also keep a reference to the editor and set it once, at bind time. A lookup on each call stays correct when the widget is reparented, and it needs no wiring in bindTarget or attachSequence. The main edge case is a widget that is not inside an editor. There the getters return null, isEditing returns false, and setFocus does nothing. It must not throw, unlike the sequence accessors. refresh also calls repaint() on the widget itself whether or not there is an editor, so the timeline redraws either way. I still need to check that findAncestor starts at the parent and not at the widget. If it starts at the widget, it would find the timeline itself, since the timeline is now an EditorContext, and recurse without end. I also need to check that nested timelines don't forward to one another in a way I don't intend.

Tests should cover two cases. First, a timeline placed inside a stub editor context returns that editor's controller, track view, insertion point and main object, and passes on setFocus and refresh. Second, a detached timeline returns null and false, ignores setFocus, and still repaints when refresh is called.